When a user opens a greeting card from the design chooser, reaches the editor and then presses Back (once to dismiss the editor's note, once to leave), they should land on the designs of the category they came from, still titled by that category and showing its designs, such as "Birthday" with "Balloons". Today that return does not work, so they lose their place in the card flow.

UIS_DesignChooser is built only through its full constructor, which UtilCard calls with the category, the article id, the article provider, the DLC manager and an inline IProjectDataProvider that creates the card. When going back, the controller looks for a constructor taking the controller and a Bundle, and it rebuilds the screen from saved state. The chooser has no such constructor and saves neither the category nor the article id, so the controller cannot restore it. I plan to keep the category and article id in fields, store them in onSaveInstanceState, and add a (controller, Bundle) constructor. That constructor delegates to the existing one and gets the provider and DLC manager from CWMResources.

The card-creating provider currently sits inline in UtilCard. Copying it into the chooser would duplicate the project logic, so I'll move it into a static UtilCard.cardCreator(context, articleId) and call it from both places. DesignCategory has to be Serializable for putSerializable, and that still needs a look. The test in StartScreenCardDesignTest should press Back twice after the editor appears, then wait for UIS_DesignChooser and check that both "Birthday" and "Balloons" are visible.